The receipt-of-payment report method in SFP5002BO takes five filter parameters and a set of integers whose names do not match what callers put in them. Names like whereProgramacao, wherePersonModel, whereSalario, whereEvento, whereCat and entidades suggest other filters than the work location, cost center, role, union, worker and worker-type selections the screen probably sends. This makes it easy to pass or forward the wrong filter when maintaining the report. The parameters should be named after the filters they actually carry, and the report's output and query behaviour should stay exactly the same.

Today getDadosRelatorioReciboPagamento receives five ParametrosWhere values, a start and end date, a Set<Integer> called entidades, the checked items, an ordering code and the vacation and termination event codes. It forwards them to the DAOs. findDadosFb01sByReciboPagamento and findFb011ValorEventoParaZerarFeriasAndRescisao get all five filters plus the set. The two per-worker queries, findDadosFb011sValoresEventosBaseByReciboPagamento and findDadosFb011sEventosByReciboPagamento, get only the second, third and fourth filters. The code is correct as it runs, but the names lie. whereProgramacao, wherePersonModel, whereSalario, whereEvento and whereCat look like leftovers from some other layout. When I read the body, I can't tell which filter reaches which query.

By the order in which the filters are probably built and passed in, the five positions are the work location, cost center, role, union and worker filters. The integer set holds the selected worker types. So I want to rename them in place to whereLocalTrabalho, whereCentroDeCusto, whereCargo, whereSindicato, whereTrabalhador and tiposTrabalhador. The dates, itensChecked, ordenacao and the event-code strings keep their names. The sibling SFP5003BO report method gets the same treatment, so the two reports read alike.

I am renaming in place and not reordering the parameters or bundling the filters into an object. Java binds arguments by position, so a pure rename leaves every caller and every DAO signature untouched. A reorder or a parameter object would mean touching the caller and each DAO signature, and would risk a silent swap between two ParametrosWhere arguments. Those share a type, so the compiler would not catch it. Each forwarded call keeps its current argument order. The per-worker queries still receive the second through fourth filters, now named whereCentroDeCusto, whereCargo and whereSindicato. The ferias/rescisao lookups still get all five plus the set, the empty string, the dates and the literal 3 or 4.

The main risk is that my reading of the positions is wrong. Then I would just be putting a new misleading label on each slot. Before settling the names I still need to check two things. First, how the screen that calls this method builds each ParametrosWhere. Second, what the DAO methods call their own parameters. Both should agree that position one is work location, position two is cost center, and so on. If a DAO uses a different order, that is a separate question and I'll note it, not paper over it here. It is also worth checking whether the three-filter queries are really meant to ignore work location and worker. I won't change that now, but the new names make the question visible.

Nothing else needs to change for this to compile. Callers pass values by position and the DAO signatures stay the same. Comments inside this method talk about keys, slots and rows, not parameter names, so they stay as they are. In SFP5003BO the comment that lists the shared arguments mentions the old names, so it has to follow the rename there.

A test should pin down that behaviour is unchanged. With mocked DAOs, I'd call the method with five distinct ParametrosWhere instances and a distinct set. Then I'd verify that each DAO method receives the same instances in the same positions as before. That covers the second through fourth filters going to the per-worker queries, and all five plus the set going to the main query and each vacation or termination lookup. It is also worth asserting that the generated report is the same for a fixed dataset.